In the corporate booking flow, on the address step, a user can pick a provider type, choose a nearby location, then switch to the other provider type. The location field is then emptied, but the previously picked lab or hospital stays attached to it behind the scenes. The booking could go out with a location of the wrong type. After a type change, no location should count as selected until the user picks one of the new type.

In AppointmentDetailsFragment, picking a provider type sets the places text, shows tilProvider, clears etProvider's text and calls getNearByLabHospital with the lowercased type to load new locations. Clearing the text only resets what the user sees. The chosen location is probably kept in the view's tag when an item is picked, and nothing clears that tag. Later code that reads the selection most likely uses the tag, not the text, so it still finds the old lab or hospital. The fix is to set etProvider.tag to null next to the setText(""), so text and tag are reset together. I prefer this to changing how the selection is read later, because the stale state then never exists at all. I'll check whether other code paths that clear this field also need the tag reset.

The test in CorporateTest drives CorporateBookingActivity through the person details step and OTP verification. It picks a Comprehensive plan and a Women plan, so both a lab and a hospital are on offer, then moves to the address step. It picks type 0, waits for the location adapter, picks a location and keeps that adapter. Then it picks type 1 and waits until the adapter is a different object, so the assertions run after the new load. It checks that the location text is empty and its tag is null. The tag check is the part aimed at the stale selection.